EventChannel and NavigationFlow carry untyped events today. InboxViewModel's URL events and other view models' navigation events lose their element type at the boundary, so consumers must cast. Make these channels carry a declared event type so collectors get typed values without casting.

In InboxViewModel, webController is a lazily built EventChannel that queues the inbox page straight away when connectionState.value is already true. It is exposed as urlEvents, typed only as NavigationFlow. Nothing in the declared type says the events are strings, so any collector has to assume or cast. SyviMexViewModel has the same problem with its navigation channel, which really carries SyviMexNavigation values. The real fix is to give EventChannel and NavigationFlow a type parameter. A per-screen subclass would duplicate the queueing logic, so I'm not doing that.

In this file I only need to type the channel and the public property as String. The lazy initialiser and its connection check stay exactly as they are. Every other EventChannel or NavigationFlow site also needs a type argument, and collectors should probably drop their casts, which still needs checking. A test should confirm that urlEvents emits the queued inbox URL as a String when the view model starts already connected.